The enum that names the app's top-level tabs is called AlarmEventType. Its values are ALARMS, TIMERS, CLOCKS and BEDTIME, and it is used wherever code selects a tab or reacts to a tab change: fragments, intent handlers, receivers, the pager listener and the promo controller. The name suggests an alarm event or alarm state rather than a navigation tab, and that misleads anyone reading tab-switching code. The type should be renamed so the name says what it is: the identity of a tab. Behaviour must not change, and every use across the app should use the new name.

In this controller, onStateChanged takes the old and new value of this enum. It dismisses the alarm and timer popups, dismisses bedtimePopup only when the new value is BEDTIME, and then calls showPromo. The promo logic reads DayLabels.INSTANCE.getAlarmEventType(). It enqueues the alarm promo only when the value is ALARMS and the timer promo only when it is TIMERS, and each needs the promo not dismissed, no promo text and its own enabled flag. It later marks the timer promo shown when the value was TIMERS. The popup re-show path returns unless the current value is ALARMS. Every one of these checks is really a question about which tab is selected. The other callers use the same values the same way: selectTab(..., "Intent"), selectTab(type, "Swipe") in PageChangeListener, and the fragment constructors passing their own tab. So the type is a tab identifier with a misleading name.

I am renaming the type to TabType and keeping the constants ALARMS, TIMERS, CLOCKS and BEDTIME as they are. Renaming the constants as well would grow the change for no gain, because they already read as tab names. I am also leaving the DayLabels accessors alone, including getAlarmEventType, getEventType, getSelectedTab and getCurrentEvent, and the listener method names such as onEventTypeChanged and onAlarmEventChanged. Renaming those would touch interface contracts in many more places. They probably deserve a later cleanup, but this step is only about the type.

The rename has to reach the enum declaration, the import lines (for example unnamed.AlarmEventType becomes unnamed.TabType in BedtimeReceiver), listener signatures, local variable types and every comparison. The listener interfaces and the DeskClockFragment constructor signature change with it. Every implementer has to be updated in the same step or the build breaks. That includes SleepSoundViewHolder, BedtimeCalendarViewHolder, NightsViewHolder and BedtimeFragment. Anything that looks the enum up by its class name through reflection or serialization still needs a check. Stored values that use constant names are unaffected, because the constant names stay the same.

Since behaviour must stay identical, the existing tests are the safety net. Tests should still show three things: the timer promo is enqueued only for TIMERS, bedtimePopup is dismissed only on a change into BEDTIME, and the SHOW_BEDTIME intent selects the bedtime tab.